When editing equipment with linked slave devices, choosing the "other link" entry in the link spinner adds 54 to the device type every time it is selected. Switching back to a real linked device never undoes it. The saved device type should depend only on the final choice, however many times the user changes the selection.

Right now the spinner's onItemSelected handler, on the last entry (the common_other_link "unlink" option), sets link_dev_handle to 0 and does dev_type = dev_type + 54. Picking a real device only sets link_dev_handle from slave_linkdevs and leaves dev_type alone. So each pass through the unlink entry stacks another 54. Spinners also fire onItemSelected on setup and on re-selection, which can probably add it more than once without the user noticing. Moving back to a linked device keeps the inflated value.

I'll capture the type in a final base_dev_type when the link array is built, before the listener exists. Both branches then assign from that base: base + 54 for unlink, base for a linked device. This makes the result idempotent. Subtracting 54 on leaving the entry would be simpler on paper, but it needs me to track the previous selection, and it still breaks on repeated callbacks. A test should select unlink, then a device, then unlink twice, and check that dev_type ends at the base plus 54 exactly once.